The telemetry code has moved from the old `services.telemetryNew` area into the new `smarties.telemetry` structure. The Elehant BLE mapping helpers used when adding a new device have not moved with it. They still import `ElehantTariffType` and `MeterReadings` from the old location and still use field names the moved models and DTOs probably no longer have, so this code falls out of step with the rest of the app. I want these mappings working against the relocated types again. Scanned Elehant meters should still produce the same readings, tariff entries and network payloads as before.

The file converts Elehant BLE scan results into the types the rest of the app uses. `ElehantReadings.toElehantReadingsDto` builds a `Meta` block with serial number, model name and battery level. `findHotWaterTariff` and `findColdWaterTariff` pick a tariff whose `deviceModel` is a `MeterModel.Water` of the right kind. `toElehantRawReadingsDto` flattens every device's tariff raws into one DTO, or returns null when the list is empty. `toMeterReadingsList` always adds a SUM entry first, then adds ONE and TWO only when their values exist. Today its `ElehantTariffType` and `MeterReadings` imports target `ru.sybetra.smarthome.services.telemetryNew.presentation`. It also uses names like `readings`, `tariffType`, `messages` and `RawData(message = ...)`.

The cause is the package move. `MeterReadingsViewModel` now imports `ElehantTariffType` and `MeterReadings` from `smarties.telemetry.readings`. It also filters on `it.elehantTariff`, so the `MeterReadings` model exposes `elehantTariff` rather than `tariffType`, and its value field is probably `value`. The other renames don't show up in the files I've touched so far. Those are `serial` in `ElehantReadingsDto.Meta`, `raws` and `RawData(data = ...)` in `ElehantRawReadingsDto`, and `isHotWater()` and `isColdWater()` becoming functions on `MeterModel.Water`. I still need to confirm each against its class before relying on it.

I'll keep each function's body and control flow as it is and only retarget imports, named arguments and the water-type checks. One option is a compatibility alias in the old package. That would keep a dead package alive, and the view model has already dropped it. Another option is to rewrite the mappers into the new `smarties` tree. That is a bigger move than this fix needs, because the file belongs to the add-device flow and its own package stays put. Named arguments make the renames explicit, so a mismatched field fails at compile time instead of silently shifting values.

There are a few edge cases to watch. The water-tariff lookups use `as?` and compare to `== true`. A non-water model, or a water model that is neither hot nor cold, therefore still yields no match, as long as the new functions return plain booleans. Renaming a DTO property may change the JSON key sent to the server unless the field carries a serialization annotation. I need to check that `serial`, `raws` and `data` still serialize to the keys the backend expects. The same applies to `BleDeviceDetailed`, which now passes `deviceTypeCode` and `deviceModelCode` to `ElehantDevice.create`. Any other callers of `create`, and any remaining imports of the old `telemetryNew` packages, need a search too.

A test should pin down the behaviour. `toMeterReadingsList` should still return SUM first, with ONE and TWO present only when their values are set, and carry the given units. `toElehantRawReadingsDto` should return null for an empty list and otherwise keep every tariff raw in order. The hot and cold lookups should pick the right tariff from a mixed list. The meta block should carry serial number, model name and battery level unchanged. A serialization check on both DTOs would catch any silent change in key names.